Gas station markers on the map all look like the default marker pin. The selected station cannot be told apart from the others, and the station marker artwork is never used. Each marker should show the station icon, and the currently selected station should show the selected-marker image, so users can see at a glance which station they picked.

Today `GasStationMarkers` builds an `images` map from `STATION` and `SELECTED` to bitmaps loaded from `ic_location_point` and `map_marker`. When it adds markers to the `MapLibreMap`, each `MarkerOptions` gets a position, the station uid as title, and a snippet naming which kind it is. No icon is ever set. So the annotation layer probably falls back to its default pin, and the bitmaps do nothing for these markers unless some other code registers them elsewhere, which still needs a look.

I'll turn each bitmap into an `Icon` once, at construction, using `IconFactory.getInstance(context).fromBitmap`. That keeps a parallel `icons` map, so I don't create a new icon per marker on every redraw. Each `MarkerOptions` then sets `.icon` from the same selected-or-station choice as the snippet. I'm keeping the snippet, since other code may read it. `getValue` is fine because both keys always exist. A test should check that the marker matching `selectedUid` carries the selected icon and every other marker carries the station icon.